The menu list fragment no longer matches the updated base binding fragment. The base now reaches the presenter through its navigation callbacks and pushes each new social-notification UI state to the screen. This fragment needs to follow that contract so it builds and re-renders on every state.

Right now MenuListFragment overrides a `presenter` property from BaseBindingFragment. It resolves NotificationSettingsSocialPresenter lazily from Koin so the adapter and the fragment share one instance. It wires the list through `setupRecyclerView(recyclerAdapter)`. The base contract is probably changing in the files I'm not editing here. It seems to expect a `getPresenter()` that returns FragmentCallbacks, a `bind(uiState)` for each pushed state (the shape the new PushState interface describes), and `setRecyclerAdapter` in place of `setupRecyclerView`. I need to check that against the base class.

I'll keep the lazy `presenter` as a plain property, because the adapter still needs the concrete type and the single shared instance. I'll hand it to the base through the `getPresenter()` override. `bind` can delegate to the existing `restoreState`, so a pushed state and a restored state render the same way. One thing I still need to check is whether the property's generated getter collides with the explicit `getPresenter()` function. A test should pin down that the adapter and `getPresenter()` return the same instance, and that calling `bind` updates the list.